BaseChunk keeps two separate lazily cached biome slots, one reached through getOrCreateBiomes and one through carverBiome, which are meant to be the same thing. A caller can fill one and read the other, and get a different biome or trigger a second supplier call. Chunks should hold a single cached carver biome that every caller shares, through the existing carverBiome(Supplier) accessor.

Right now BaseChunk has a private, deprecated field `biomes` that is filled lazily by getOrCreateBiomes(Supplier<Biome>). Further down there is a protected field `carverBiome` with its own lazy accessor carverBiome(Supplier<Biome>). Both do the same null-check-then-supply caching, but they write to different fields. So the chunk can end up with two cached values, and the supplier can run twice. I plan to fold them together. I'll rename the private field to `carverBiome` and turn the old getOrCreateBiomes method into carverBiome(Supplier), keeping its @Deprecated marker. Then I'll delete the later duplicate field and method. Keeping the carverBiome name preserves the accessor that is probably in wider use.

The field goes from protected to private. Subclasses or callers that touch `carverBiome` directly, or that still call getOrCreateBiomes, will stop compiling, so I need to search the project and move them to carverBiome(Supplier). A test should fetch the carver biome twice with a counting supplier. It should check that the supplier runs exactly once and that both calls return the same instance.